The generated data-binding classes expose their static view-binding factory as `bindView`, while callers expect the conventional name `bind(View, DataBindingComponent)`. Each binding class should provide its factory under `bind`, with the same tag check, so the naming is consistent across all of them.

Each binding class, for example SaOrderAitShowWebBinding, has a static factory, currently named `bindView`, that takes a View and a nullable DataBindingComponent. It rejects any view whose tag is not exactly the layout string, here "layout/fragment_sa_order_ait_show_web_0". Comparing from the literal side means a null tag also fails the check and throws a RuntimeException rather than a NullPointerException. The constructor clears the root's tag after mapBindings has read it, so calling the factory again on the same root throws.

I am renaming the method to `bind` and keeping its body as it is. I am not adding a forwarding alias, because a second name would keep the inconsistency alive. The comment above `setTag(null)` refers to the method by name, so it needs updating too. The same rename applies to the other binding classes, such as HomeBinding, MeBinding and MessageBinding. Call sites that still use `bindView` probably need a look. A test should check that `bind` returns a binding for a view tagged with the layout string, and throws RuntimeException for a wrong tag, a null tag, and a root that has already been bound.